The environment grammar's productions (valueDef, typeDef, lexTyVarDcl, namedSignature, namedSignatureElement, emptyEnv, newScopeEnv, occursEnv) are all registered with the runtime reflection registry at grammar start-up. Nothing is believed to reify these productions from ASTs, so the registration is probably dead weight. The env grammar should initialise only what it actually uses, without losing any attribute behaviour.

Right now `Init.init()` does two things for each env production. It calls `initProductionAttributeDefinitions()` to install that production's equations, and it passes the production's `prodleton` to `RTTIManager.registerProduction`. Only the first matters for evaluation. I am dropping the prodleton from `PlexTyVarDcl`, along with its child-name tables, named child getters, child inherited-attribute table and its empty `initProductionAttributeDefinitions()`. Once that happens, both of its lines in `Init` have to go, or the file no longer compiles. The other productions keep their equation setup, and only their registration calls go. After that, `common.RTTIManager` is no longer used here, so its import goes too.

I could leave the registrations in place as harmless. But keeping prodletons alive only so `Init` can hand them over works against stripping them from the production classes. The same trimming is happening in the type grammar's `Init`, and also for `PglobalPos`, `PfunctionContext` and `Papplication`.

The risk is a caller that looks up one of these productions by name through `RTTIManager`, for example through reification or a `reflect` round trip. I still need to search the project for that. Tests that relied on named getters such as `getChild_dcl` or index constants such as `PglobalPos.i_tvs` now have to use positional `getChild`. The tests should still pin down that duplicated nodes keep their originals as origins and that `defs` yields a `PvalueDef` wrapping the declaration with the right full name.